Several activities, MyDetails1 among them, each carry their own copy of the loop that reads an HTTP response stream into a byte buffer before turning it into a string. The duplication makes fixes and changes error-prone. The aim is one shared read-to-end routine, with every response parsed exactly as it is today.

In MyDetails1 the network block opens the connection and gets the InputStream. It then fills a ByteArrayOutputStream in 1024-byte chunks until read returns -1, closes the stream, disconnects, and builds the string from the collected bytes. MainMenu, ShowHistory, LogData and another activity repeat the same loop with small differences. NetHandler.getDataFrmUrl has its own 4096-byte version. Since NetHandler already lives in android.engine and every activity can reach it, I'll put one static readAll(InputStream) there that returns the bytes. That is better than a helper returning a String, because the activities decode with the platform default charset and getDataFrmUrl decodes as UTF-8, and I don't want to change either behaviour.

In MyDetails1 the string is built straight from readAll's result, and close and disconnect stay where they are. The ByteArrayOutputStream import becomes unused, so it goes, and NetHandler gets imported. readAll throws IOException, which the surrounding code probably already handles, though I should check. A test should show that readAll returns every byte of a stream longer than one buffer, and an empty array for an empty stream.